KeyboardController looks up the input method service from a Context in every call to show, hide or restart the keyboard. Because of that, it cannot be given a fake input manager in tests, and the same lookup is repeated in three places. It should receive the InputMethodManager once and use it everywhere.

Today showKeyboard and setTextWithLanguage each call getSystemService(Context.INPUT_METHOD_SERVICE) on editText.context and cast the result to InputMethodManager. hideKeyboard makes the same call on the context it is passed, after it has found the activity's current focus. The class is already built through an @Inject constructor with no arguments, so the simplest fix is to take the InputMethodManager as a constructor parameter, keep it in a private val, and drop the three local lookups. An alternative would be to inject a Context and look the service up from that. That still hides the real dependency, though, so I prefer injecting the manager itself.

The binding matters. Something in the dependency graph has to provide InputMethodManager, and that provider needs a look: it probably comes from the application context. hideKeyboard still needs the Context argument, both for the Activity cast and for currentFocus. Its early return when the context is not an activity, or has no focused view, should stay exactly as it is. A test with a mocked manager should pin down three things: SHOW_IMPLICIT is passed when showing, restartInput is called after imeHintLocales is set, and hideSoftInputFromWindow is not called when there is no focus.